The default-password tip dialog in the play activity writes its debug logs under throwaway tags ("sdfads---------1" and "sdfads---------2"). These logs can't be found by filtering on the activity's usual tag, and they look like leftover scratch output. They should be logged under the class's normal tag so they stay consistent and can be found.

In showDefaultPasswordTipDialog, two MyLog.e calls use ad-hoc tags. The first logs the stored notTip flag and its key, which is the device full number plus "-notippwd". The second sits in the exit button's negative-click handler and logs isNotTip with the same key. Both tags look like temporary debugging labels. Anyone filtering logcat by the activity's tag misses these lines. I assume a TAG constant already exists in this class or in PlayActivity, since the rest of the class probably logs through it, but I should confirm it resolves before relying on that.

The fix is narrow: swap each tag for TAG and keep the message text exactly as it is, so the flag and key stay visible for diagnosing why the dialog does or doesn't appear. I'm not removing the logs. They're still useful for tracing the preference behaviour. The early return when notTip is true and the save-only-on-exit behaviour stay untouched. There's nothing behavioural to test. A quick check that the lines now appear under the activity's tag is enough.